The report URL task opens an HTTP response stream to fetch media types, but it never closes that stream. The connection therefore leaks on every load, and it leaks whether parsing succeeds or throws. The stream should always be released once loading finishes, so repeated report fetches don't pile up open connections.

Right now `load()` gets an `InputStream` from `new HttpClient().httpGetForm(this.context, this.url)`. It wraps the stream in an `InputSource` set to UTF-8 and parses it with an `XMLReader` driven by a `MediaTypeHandler`. Then it stores `handler.getMediaTypes()` in `this.results`. Nothing ever closes `in`. If `reader.parse` throws a SAX or IO exception, the stream is also abandoned. I'm not sure the parser closes its input when it finishes, and I shouldn't count on it.

I'll wrap the parsing and result assignment in try/finally and close `in` in the finally block. I'll add a null check because I'm not sure `httpGetForm` never returns null. I'm leaving `load()` with `throws Exception`, so any exception still reaches the caller, and `this.results` is only set after a successful parse. Try-with-resources would be tidier, but the null guard fits whatever Java level the project targets, which I'd still need to check. A test should confirm the stream gets closed both after a normal parse and after a parse failure.